Landscape checks across our Compose screens compare the configuration's orientation against the bare number 2. Each one needs a comment explaining what 2 means, and those comments repeat and drift. The checks should read on their own as landscape tests so the code is clearer and easier to maintain.

In ListScreens, selectedIndex is set up and then the current Configuration is read from the composition local. The code tests orientation == 2, and only a comment tells the reader that 2 is Configuration.ORIENTATION_LANDSCAPE. If the value is landscape, compactLandscape becomes true only when ComposeUtils.isLargeScreen returns false. Otherwise it stays false. The same magic number and the same explanatory comment show up in Screens, TabRow, AndroidUtils, PagerScreenKt, NavBarScreens and several other files.

I plan to compare against Configuration.ORIENTATION_LANDSCAPE directly in every place. A shared helper would be the other option, but the named framework constant already says what is meant. Once the check names itself, the "2 is landscape" part of each comment can go. I'll keep the parts that still add something, such as how compactLandscape is derived or that square and undefined orientations count as portrait. The constant's value is 2, so behavior stays exactly the same and there are no new edge cases. A test only needs to confirm that landscape and portrait configurations still produce the same layout flags as before.